The screenshot test for the home screen is slow. For each of the three pages it waits a long time for the weather answer, even though that answer only needs to come once. The test should wait once, then capture every page quickly, without losing the weather data in the pictures.

Right now the test builds the `Screen` activity as a home intent and then loops over three pages. For each page it sets `Screen.viewPager` to that page and then spins 50 times, idling the main looper and sleeping 100 ms each time. After that it draws the decor view into a bitmap. The weather request starts when the activity is set up, not when the page changes. So the per-page wait repeats work that only has to happen once, and it triples the total sleep.

I want to move the polling loop ahead of the page loop, so the background answer can arrive and post its results once. Inside the page loop, a single `idle()` after `setCurrentItem` should be enough to flush any layout or callbacks the page switch queues. I'm assuming no page starts its own background fetch. That still needs a look in the page code, because such a page would then be drawn before its data is in. The test should show that every page still carries the weather data.